Lançamentos contábeis can only be entered one at a time on the screen, and the business object offers nothing else. We need lançamentos to be imported from a text file and the unit's lançamentos of a competência to be readable so they can be written to one. The import must insert records without going through the screen's validation path, yet still be able to check the unique key on its own.

Today saveProcess in the lançamento business object does three things in one block. It runs businessValidation. On inclusion (action 2) it casts the bean to LancamentoContabil and asks the DAO's getChaveUnica about numeroslip, numerosequencial, competência and the unit. If that finds something, it throws SfingeUniqueKeyException with MSG_CHAVE_UNICA. Only then does it save. No caller can check the key on its own, and no caller can insert without businessValidation.

I will pull the key check out into a public verificarChaveUnica. saveProcess calls it on action 2, so its behaviour does not change. The importer can call it line by line. I will add insereImportacao, which goes straight to the DAO's saveData with action 2 and the unit's identifier, skipping businessValidation and the key check. The import decides when to check the key. I will also add getLancamentoContabil(competencia), which forwards to a DAO method of the same name with the unit's identifier, for the export side. That DAO method probably still needs to be written or checked. MovimentoContabilBO gets the same split, so both imports follow one pattern. I prefer this to passing flags through saveProcess.

The key check must still fire only on inclusion. Alteration must not trip on its own record. A test should confirm that saveProcess with action 2 still rejects a duplicate. It should confirm that verificarChaveUnica alone throws for an existing slip and sequence in the competência. insereImportacao should persist without calling businessValidation. getLancamentoContabil should return only the current unit's rows.